When a payment in the gourmet payment screen uses the exchange/return coupon payment type, the operator has no chance to enter the coupon. The code still checks whether that payment was validated, so it can never succeed. The operator needs to be prompted for the coupon.

In FormPagamentoGourmet, the branch that builds a venda pagamento sets the tipoPagamento and valorPago on vp. Inside the try block it checks pagamentoTrocaDevolucaoValidado. When that flag is true, it replaces the value with this.valor and links the devolucao. Nothing in this path asks the user for the exchange/return coupon before that check, so the flag and devolucao are probably never filled here. I'll confirm that by searching where they are set.

An exchange/return coupon dialog already exists in the venda.devolucao package: FormTipoPagamentoInformarCupomTrocaDevolucao. It follows the usual getInstancia, setar, ChamarDialog.chamar pattern. Reusing it fits better than writing a new input. I plan to call setar with this and vp, then open it modally with ChamarDialog.chamar(janela, true) right before the flag check. The modal call is what makes the callback's values visible by the time the check runs. This relies on the dialog calling back into this form, presumably through the Pagamen… interface the form implements, to set pagamentoTrocaDevolucaoValidado and devolucao, which I still need to verify.

Edge case: if the user cancels, the flag must stay false. It may also need resetting between payments, so a stale true doesn't carry over. A test should cover both the validated and the cancelled paths.